The GDT native ad model now exposes its data through an ad item (tracking links, interaction type, app info) rather than the old ad-info/landing structure. The conversion click callback still writes the resolved landing path into the old structure. It should write it into the new app info so that click handling opens the converted link.

In onConverted, ConversionClickListener first replaces __CLICK_ID__ in the stored conversion_link JSON. It then sets the resolved link as the landing path through adData.getAdInfo().getLanding(), both on the path field and on extJson. AdBean2 now only offers getAdItem(), getJson() and getKey(), so getAdInfo() no longer exists and this code will not compile. The landing data now lives on the TkBean from getAdItem().getAdInfo(). BaseNativeAdAdapter also feeds that same TkBean into the request builder and getAppBean, so path and its extra JSON on that object are the right places to write.

I keep the JSON rewrite, the AdBeanCache.update call and the doClickAction call as they are. Only the two path writes change. A test should convert a link and then check two things: the ad item's app info path and extra "path" both hold the new link, and conversion_link has the click id filled in. I should also check whether doClickAction reads the landing URL from path or from extra.